The local variable that holds the result of PinyinConverter.convertToPinyin in the contact adapters has an unclear, misleading name that doesn't describe its contents. Give it a name that says it holds the full pinyin and the initials, so the code that indexes into it reads clearly.

In PhoneContactAdapter, each contact's name goes through PinyinConverter.convertToPinyin. That returns a String array: element 0 goes into contact.pinyin and element 1 into contact.pinyi_firstWorld. The nearby comment about initials like "zs" suggests the second element is the initials. The array is stored in a local called statrAndEndvolksbewegung, and its meaning is unclear. A reader has to work out from usage what index 0 and index 1 hold. AddContactAdapter has the same loop with the same name, so I'll rename both to pinyinAndInitials to keep them consistent.

This is a rename of a local variable only. The call, the indices and the field assignments stay the same, so behaviour doesn't change. I'm leaving the misspelled field pinyi_firstWorld alone. It is shared state that other code probably reads, and renaming it would widen the change and needs its own look. There's no new logic, so no new test is needed. The existing section-letter grouping and sorting should behave exactly as before.